On the post detail screen, tapping the translate, like or bookmark control before the post has finished loading, or after loading fails, can crash the app. These taps should simply do nothing until the post data is available, so users never hit a crash.

In the click handler of ToStarDetailActivity, the translate branch uses feedData right away, while the bookmark_iv case first sends bookmarkPost with postCD and memGroupCD. The translate toggle calls feedData.isTranslated(), and the like logic flips the local like state and count based on what the last load returned. Probably feedData is only set once the detail request succeeds. A tap that arrives earlier, or after a failed load, then dereferences null and crashes. The bookmark case likely depends on feedData after its request comes back as well.

I'm adding a null check at the top of each of these three paths. Translate returns early, and like and bookmark break out of the switch. For like and bookmark, the check goes after sendAnalyticsEvent, so the tap is still recorded. I'm not disabling the buttons until the load finishes, because the guard is local to the handler and doesn't depend on the load finishing at all. Other uses of feedData in this class still need a look. A test should tap each control while feedData is null and confirm there is no crash and no request is sent.